The land battle resolver writes its turn orders with bare integer codes: 1, 2, 3 and 4 for the order kind, -2 and -3 to mark the wall's half-broken and fully broken stages, and literal 3 and 5 for the wall column and the number of rows. Someone reading or changing the battle logic has to guess what each number means and keep it matched by hand with the sea battle and the code that plays orders back. I want these values to carry readable, shared meanings, with every battle's outcome and recorded orders exactly as they are today.

Right now ObjectBattle records everything through setOrder(turn, kind, unit, x, y, value), and the kind is a literal. In the melee and ranged branches a 2 is stamped on the current turn for the swing and a 3 on _turnActual + 1 for the damage. In the death toll a 4 marks a dead unit. In the movement code, both up/down row changes and left/right advances, a 1 marks a move. The wall stage transitions also use kind 4, with -2 in the unit slot when health falls to half and -3 when it reaches zero. The wall column is assigned as 3 and _wallTargeted is sized to 5, one flag per row that arrangeUnits uses.

The trouble is only readability and keeping things consistent. The same codes are probably read by the playback side and are definitely written by ObjectSeaBattle, so one wrong digit quietly breaks an animation without any compile error. I am putting the meanings in one place on ObjectWar: ORDER_MOVE, ORDER_ATTACK, ORDER_DAMAGE and ORDER_DEATH for the kinds, WALL_HALF and WALL_DOWN for the stage markers, WALL_COLUMN and LAND_ROWS for the geometry. ObjectSeaBattle switches to the same order names, so both resolvers take their codes from one source. Other call sites, such as the direction cases in ObjectSquad and the dialog answers in UIDialog, get the same treatment against ObjectWar or Panel.

I am keeping the constants on ObjectWar and not making an enum. setOrder takes an int and the recorded orders are probably stored and compared as ints elsewhere, so an enum would force conversions at every call site and touch the playback path. Plain static final ints leave every stored value and every comparison the same, and they still work as case labels.

One case needs care. The wall damage orders also put -2 or -3 in the unit slot, but there the value means "plain hit" versus "cannon hit" for unit types 10 and 11. It does not mean a wall stage. Reusing WALL_HALF and WALL_DOWN for those would suggest the wrong meaning just because the numbers happen to match, so I am leaving the damage markers, and the type numbers 10 and 11, as literals for now. The facing values 0 and 1 in the melee attack orders also stay as they are, since the nearby comment already explains them. I am only replacing the stage markers in the two death orders.

The geometry constants need a check too. _wallTileX is still WALL_COLUMN, which is 3, so the wall-side stop at column 4 in resolveBattle is unchanged. _wallTargeted has to stay exactly as long as the row range, because it is indexed by unitA._yTile. LAND_ROWS must be 5, or that indexing could go out of bounds or leave rows unflagged. It is worth checking that nothing else still hardcodes 5 rows when it should use the same constant.

A test should check that nothing changes in behaviour. With a fixed random seed, run a siege battle in which the wall drops below half and then to zero, and include melee, ranged, cannon and movement turns. The full order list (turn, kind, unit, x, y, value) should be identical to what the current code produces. In particular, a wall going from full to zero in one round should still emit both stage orders on the same turn, and the damage orders should still carry -2 or -3 depending on the attacker type. A small assertion on the constant values themselves (1 to 4, -2 and -3, 3 and 5) would also catch any accidental renumbering later.